The tour-list return codes are bare numbers: 1049 from the lease detail screen and 1047 from the lease wait-pay screen. They are copied into the activities that send them and into the tests. Give them single named definitions so they cannot drift apart, and have the senders and the tests refer to those names.

Act_LeaseDetail calls setResult(1049) in onTitleBackClick and again on back press, but only when myTourListEntryFlag is 1. Act_LeaseWaitPay calls setResult(1047) in three places, also only when mytourEntryFlag is 1. LeaseDetailTest asserts the literal 1049 and ReturnAndPayTest asserts 1047. If the tour list, which probably checks these values in its result handling, ever changes a number, every copy has to be found by hand.

I'll declare public constants on Act_MyTourList, which is the receiver and so owns these values. I'll name them LeaseDetailed_ResultCode and LeaseWaitPay_ResultCode and keep the same numbers. The senders and the tests then reference them, and the tests import Act_MyTourList. Keeping the numbers means behaviour does not change, and the entry-flag conditions stay as they are. Act_MyTourList's own comparisons need a look so they use the same constants. RealNameAuthTest gets the same treatment for request code 102, using Act_RealNameAuth.REQUEST_CODE_IDCARD_LICENSE. The existing tests stay as they are, only now they compare against the constants.